The serialized header of a XunHangParameterModel can report a group count that disagrees with the groups actually written, whenever groups are added through the getter's list. Downstream parsers then misread the frame. The count byte should always match the groups serialized.

Right now xunHangParameterModelToArray builds the header from the channel, the result code and getXunhangGroupCount(). The setter updates xunhangGroupCount when the list is replaced. Appending through the list returned by the getter does not, so the header can claim fewer groups than the group bytes that follow. The list is what actually gets serialized, so the count should come from it. I'll write (byte) list.size() into the header instead of the stored field. I'm not patching the getter to keep the field in sync, because callers can still mutate the list directly.

The companion group model is getting the same treatment: its size comes from the list, with the stored count read unsigned only when the list is null. In this file I'll update the setter's Javadoc to say the serializer counts the list itself. Counts above 255 still truncate in the byte cast. I still need to check how this method handles a null list.

A test should add groups through the getter's list without calling the setter and assert that the third header byte equals the number of groups serialized.